The members tests read picker wheels the moment an action runs. Some pickers now get their choices from the backend over HTTP, so the dialog may not be showing yet, or may have no wheels. The tests then fail or read stale values. Picking rows and reading wheel texts should wait until the picker is actually up.

Right now `pick` and `wheel` each take `ShadowDialog.getLatestDialog()` and collect NumberPickers from its decor view straight away. In the base test class the backend calls now go through a counted io scheduler, so they run off the main thread. A picker whose choices come from the server therefore shows some time after the click. Reading the latest dialog at once can find nothing or an earlier dialog. It can also find a dialog with no wheels yet, and then `wheels.get(0)` blows up or the test touches the wrong picker.

I'll move the lookup into one private `wheels()` helper that both methods call. The helper uses the existing `waitFor` with a condition that clears the list on every try, because a try that fails partway must not leave wheels behind. It skips a null or non-showing dialog and is satisfied once at least one wheel has been collected. Both protected helpers now declare `throws Exception` because `waitFor` does, so their callers need to allow that too. The tests should pin down that picking a wheel filled over HTTP lands on the intended rows.